RequestMemoryInfoWork calls WorkManager through the unclear single-letter methods e and h. Nobody can read what cancelDelayNotify or scheduleDelayNotify actually do to the delayed memory notification. These calls should use the named WorkManager API so the cancel-and-reschedule behaviour is clear and builds against the real library.

Today cancelDelayNotify passes the tag from createDelayWorkTag to WorkManager's e(...). In scheduleDelayNotify the request carries that same tag via addTag, and the code calls e(tag) and then h(tag, ExistingWorkPolicy.REPLACE, request). From the argument shapes, e probably means cancel-all-by-tag. The three-argument h with a policy and a request probably means enqueue-unique-work. I will write them as cancelAllWorkByTag and enqueueUniqueWork, keeping the same arguments and order. Some other files in this set swap unclear Rx and Glide calls for their named forms the same way.

I keep the explicit cancel before the REPLACE enqueue, even though REPLACE already swaps out the unique work by name. The cancel also clears any work carrying the tag that was enqueued under a different name. Behaviour should not change. A test should schedule a delayed notify and schedule again with the same guid and id, then check that only one pending request remains. It should also check that cancelDelayNotify leaves none pending for that tag.